The HttpJavaCallBack implementations name their response parameters `str` or `s`. That says nothing about what the string holds: failure text in onHandleFailure, or a raw payload for GsonUtils.getMsg in onHandleSuccess. Give them descriptive names throughout, with no change in behaviour, so readers can follow the callbacks.

In RemindMessageListCallback, onHandleFailure(String str) never reads its argument. It finishes the refresh and steps `page` back when it is above 1. onHandleSuccess(String str) passes the string through GsonUtils.getMsg into `listBean`. The other callbacks behave the same way. Some toast the failure string, some drop it, and every success path unwraps the raw body before parsing. A name of `str` or `s` hides that difference. I'll use `message` for failures and `result` for successes in every implementer. That keeps the split visible and consistent across classes.

This is a pure rename. Parameter names are not part of a Java override's signature, so the HttpUtilsForYPlan.HttpJavaCallBack interface can stay as it is. Its own parameter names probably deserve a look so they match. The one risk is missing a use inside a body. Each `getMsg(str)` and each `Toast(str, …)` has to become the new name, or the code won't compile. Existing tests should pass unchanged. The null or empty-list check on `listBean` and the page-1 clearing stay as they are.